The token callbacks in the Firebase messaging module use generic parameter names. The two static helpers take `function1`, and the success listener passes on `obj`. Someone reading or debugging the token flow cannot tell at a glance what each value is. Rename these parameters to say what they hold: the handler being invoked and the token being delivered. Behaviour must stay exactly the same.

`onTokenFailure` and `onTokenSuccess` each take a `Function1` named `function1` and call `invoke` on it with the exception or the token. In `fetchToken`, the anonymous `OnSuccessListener` receives its value as `obj` and forwards it to `onTokenSuccess` together with `successHandler`. The logic is fine, but the names describe types rather than roles. `function1` repeats the type, and `obj` hides that the value is the FCM token from `getToken()`. I will rename the `Function1` parameters to `handler` and the success listener's parameter to `token`. That matches the Javadoc, which already speaks of "the given handler" and "the token".

This is a pure rename of local parameters. Signatures, parameter types, static modifiers and call order stay the same, so no caller has to change. The failure listener already uses `exp`, and I am leaving it alone. Other files get the same kind of cleanup, such as `str` becoming `name` or `adUnitId`, but nothing there depends on this file. No new test is needed. Existing coverage, if there is any, should still show that the token reaches the listener and that errors reach the error handler.